The anchored ad unit can crash while it reports its height and expanded state to the screen that hosts it. It can also fail to deliver the report at all. This happens when the fragment is detached or its parent changes between the guard check and the callback dispatch. The report should either run cleanly or be skipped quietly.

Right now `report` calls `getActivity()` and `getParentFragment()` once in the guard. It then calls them again to cast the callback and to reach `runOnUiThread`. `report` probably runs off the main thread, since it posts work to the UI thread. If the fragment detaches between those calls, the second `getActivity()` can return null and throw a NullPointerException. The parent could also be gone or different by the time of the cast.

I'll read both into locals once, check those locals, and use the same references for the cast and the post. Wrapping the body in a try/catch would hide the race instead of closing it. The Runnable still captures the callback, so a late run could reach a parent that has since gone away. That part needs a separate look.

A test should detach the child while a report is pending and confirm there is no crash. A second test should confirm an attached parent still receives the height.